The user-centre tests only check that the "修改密码" (change password) entry on the settings screen opens the password screen with the `is_update` extra set. Nothing tests the actual change-password flow or the other settings rules. I want tests for the full path: the account is prefilled, a code is requested, a new password is submitted, and the stored password changes. I also want the failure paths pinned down: a missing or wrong code, the push switch toggling back on, and the update check prompting when a newer version exists. This behaviour is user-facing and currently unguarded.

Right now the `settings` test in UserCentreTest opens SystemSetting from the user tab and taps "修改密码". It then only asserts that the launched ForgetPswActivity carries `is_update` as true. That shows where the button goes, but not that the screen does anything. The fake server already has "users" and "codes" collections, so the whole flow can run without touching production code.

The password screen probably fills `login_account` from the logged-in account held in UserSession. The `userTab("1500")` helper may not set that account the way the real login screen does. So I set it explicitly to "13800001500" before opening settings, with a comment saying this mirrors the login screen.

For the happy path, I check the prefilled account text and tap `txt_login_fsyzm` to request a code. After settling, I read the issued code back from the server's "codes" collection instead of hard-coding it. Then I enter "654321" as the new password plus that code, tap `login_sure`, and settle. The test should pin down three things: the "修改成功" toast, that the activity is finishing, and that the second entry in "users" now holds "654321". I'm inferring that index 1 is the 1500 user from the fixture order, and I should confirm that.

The rules get their own test, `settingsRules`, so that a failure shows which behaviour broke rather than one long test stopping early. Before logging in, I bump the "vesion" field in the server's app config to "1.0.1" so the update check sees a newer version. The odd spelling is whatever the config uses, and I'll match it. Tapping the push `switchbutton` twice should leave `isPushEnabled()` true.

For "检查更新", I want to confirm two things: the request went to `ApiUrls.CHECK_UPDATE`, and a dialog appeared containing "存在更新,是否更新?". The URL lives in the private `netOption` field on BaseViewActivity, so reading it by reflection is the least invasive option. For the dialog, I use ShadowDialog.getLatestDialog() and search its decor view for the text, which needs the new ShadowDialog import.

On the password screen, submitting with a password but no code should show the "请输入验证码" toast. This check happens locally, so no settle is needed before asserting. Submitting with a wrong code, "000000", then settling should leave the activity open and the stored password still "123456". That catches a server or client that accepts any code.

Edge cases to watch are toast ordering and dialog ordering. `getTextOfLatestToast` and `getLatestDialog` only see the most recent one, so each assertion has to come right after the action that produces it. Toasts and dialogs from earlier in the same test could otherwise be mistaken for the ones I'm checking.